Dialog fragments build their two-string argument bundles through a helper class that exposes several differently named methods doing the same job: createBundle, create, of, withStrings, createWithStrings. This inconsistency makes the call sites harder to read and maintain. Every fragment should use one shared, clearly named helper instead.

In this fragment, newInstance builds its arguments with BundleFactory.createBundle, passing the episode id and series id under KEY_EPISODE_ID and KEY_SERIES_ID, then hands the bundle to setArguments. The other dialog fragments do the same thing under other names. One call site may have picked one alias and another call site a different one, and nothing in the name says that exactly two key/value pairs go in. I want a single entry point, MiscUtils.newTwoEntryBundle, with the same argument order of key, value, key, value, so every call site can swap in the new call without changing what it passes.

Every file that imports BundleFactory needs the import swapped and its call replaced. That includes comments that name the old method, like the one in ShareChannelWarningDialogFragment. Callers that add more entries with putInt or putBoolean afterwards keep doing so. Whether BundleFactory can then be deleted still needs a check for remaining users. A test should check that the bundle holds both keys with the passed values, including null values.